When a cash resends a purchase with a removal request, the stored purchase is meant to be deleted. That purchase is deleted, but its payment transactions (for example bank-card transactions) stay in the database. Those transactions reference the purchase's payments, so they are left orphaned, or the delete fails on the reference. A removed purchase should take its transactions with it.

Right now `visit(ODPurchaseEntity)` in the remover looks up the stored purchase. It matches on the purchase number and the shift's number, cash number, shop index and fiscal number, then calls `em.remove` on each match. A purchase that is already gone is simply skipped. Only the purchase itself is removed. The `ODPaymentTransactionEntity` rows returned by `getTransactions()` reference the purchase's payments and are never touched, so a bank-card transaction outlives its purchase. I should check whether any cascade is mapped on that relation. The saver's handling of withdrawals and their inventories suggests this code base removes children explicitly rather than relying on cascades, so probably none is.

I'll follow that same explicit approach. For each stored purchase I iterate its transactions and remove them before removing the purchase. They must go first because they point at the payments, and the payments go with the purchase. A purchase with no transactions just skips the loop, assuming `getTransactions()` returns an empty collection and not null. That assumption needs a check, since the withdrawal code guards against null. The comment on the method should say why transactions are removed first. The integration test for a resent receipt should pay partly by bank card, carry a matching transaction keyed by its cash GUID, and assert after removal that both the purchase and that transaction are gone.